Our JSON adapters are partway through a move to Apollo's Adapter API, where adapters read and write with fromJson and toJson instead of read and write. The range adapter still calls read and write on its int and range-unit adapters, so it no longer lines up with the migrated adapters. It should use the same calls while encoding and decoding ranges exactly as before, so the codebase builds and behaves consistently.

The range adapter decodes a ValueRange by looping over reader.selectName(FIELD_NAMES). Index 0 fills from, 1 fills to, 2 fills unit, and any other index returns the range read so far. It encodes by always writing the "from", "to" and "unit" names followed by their values, nulls included. All of this goes through CodecAdapters.nullableIntAdapter and CodecAdapters.nullable(RangeUnitAdapter.instance) using read and write. The neighbouring adapters are switching to Apollo's Adapter with fromJson and toJson, so the read/write entry points this file depends on probably stop lining up with the underlying adapters. That mismatch is the only thing I'm fixing.

Other adapters swap their helper references for Apollo's NullableIntAdapter and IntAdapter directly. Here I keep going through CodecAdapters and only rename the calls to fromJson and toJson. That keeps the change small and leaves field order, null handling and the `as Int?` and `as RangeUnit?` casts exactly as they are. I'm adding the import for Apollo's nullable extension so the nullable-wrapping path is ready to use. The unit wrapper is still built through CodecAdapters.nullable for now, and I need to confirm that it exposes fromJson and toJson. I also need to check that RangeUnitAdapter.instance has been migrated the same way. A test should round-trip a range with all fields set, one with null from, to and unit, and input with an unknown key, so that both decoding and the always-write-every-key encoding stay the same.